The progress bar in the live player's channel info shows how much of the current programme has already elapsed. The channel lists and EPG rows are switching to show how much is left, so a programme 30% through shows 70. The player should do the same so the bars agree everywhere. A programme that has only just started should still show an empty bar, not a full one. Separately, the player's "next" and "prev" category arrows should step through categories in the opposite direction from today, with clicks still ignored while a category is loading.

The player sets `timeProgressBar` in two places. One path parses start and stop strings with `parseToMillis` and uses `progressPercentNow(start, end)`. The other takes `program.startTimestamp` and `stopTimestamp` and uses `progressPercent(start, end)`, but only when `!isNextInfo`. Both pass the elapsed percentage straight to the bar, and the comment says this matches the channel lists. The lists in `EpgViewHolder` and `ChannelListAdapter` are moving to the remaining part, so that comment would become false and the player would disagree with the lists.

I'll apply the same rule the lists use in both player paths: if the percentage is not 0, show 100 minus it; if it is exactly 0, leave it at 0. Without that exception, a programme at its first instant would show a full bar, which reads as finished. I'll keep this as a small inline check, as the lists do. Changing `progressPercentNow` or `progressPercent` themselves would be cleaner on paper, but they probably have other callers that expect the elapsed value, so I'd rather not change what they return. At the other end, 100% elapsed becomes 0. That means a finished programme and a just-started one both show an empty bar, which is the intended trade-off. The "next info" view still gets no progress update.

For the category arrows, I'll swap the calls. `btn_zapp_next_player` will call `selectPreviousCategory` and `btn_zapp_prev_player` will call `selectNextCategory`. Each keeps the `isCategoryLoading` guard and the `reloadChannels(false, false)` call, and I'll rewrite the comment so it states this mapping instead of the old one. Tests should check several things: 30% elapsed shows 70, 0 shows 0, and 100 shows 0, on both player paths. Each arrow should call the intended selector, and clicks made during loading should be ignored.